The feed-import code reads each row of a feed into events through a feed data source whose settings have misleading names. The fields that pick the title, date, start time and end date are named as spreadsheet columns, though they are keys into a row map. The two colour settings are named as free text, though they hold hex colour strings. The dialog composable for an event reference is also named for the wrong thing: it shows an event summary. These names need to match what they hold, and every reader of them has to follow. Event mapping must behave exactly as before.

The lambda that turns a feed row into a CreateEventRequest takes the row as a Map. It looks up the title through feedDataSource.titleColumn and treats a blank title as none. It reads the start date through dateColumn, the optional time through timeColumn and timePattern, and the optional end date through endDateColumn. It parses the two colours from lightColourText and darkColourText with ColourParser.parseColour. Another branch of the same switch renders EventDialogs.ReferenceDialog. In the feed data source these fields now become titleKey, dateKey, startTimeKey, endDateKey, lightColourHex and darkColourHex, and the dialog becomes EventSummary. So this file no longer compiles until it reads the new names.

I update only the field and function references. The local variables (columnText, timeColumn, endDateColumn) keep their names. Renaming them would only add churn to a body whose control flow I do not want to touch. The reads stay lookups into the same row map, with the same null checks. I could have kept the old field names as aliases on the data source, but two names for one setting invites drift. A straight rename means the compiler finds every reader. Readers in other files still need a look, and any serialised or persisted form of the data source probably needs checking so that stored configs still load under the new names.

The edge cases do not change. A blank or missing title still yields no event. A missing or unparseable start date still drops the row. A missing end-date key, an absent end cell or an unparseable end date still leaves the end date null without dropping the event. The time is still read only when the start-time key, the pattern and the cell are all present. If either colour fails to parse, no event is built, exactly as before. For the dialog, the arguments and the changed-flags spreading stay as they are; only the called name differs.

A test should feed a small row map through this mapping and pin down the expected outcomes. It should cover a blank title, a missing start date and an end date that is absent or unparseable. It should check a time that is present against one that is missing. It should also pin the dslRule built from rulePrefix and the summary, such as "feed(Standup)", and check that invalid hex colours produce no event. That confirms the rename kept the behaviour intact.